The request task classes, SpecialInfoTask among them, are hard to read. Constructor parameters and locals have type-derived names like paramArticleRequestManager, paramBoolean, str, localSpecialInfo and localMessage, and caught exceptions get names like localIOException. A reader cannot tell what each value means, such as whether a boolean means "use cache" or "skip cache", or whether a string is an article id or a response body. The wanted outcome is that every parameter and local is named for its role, with exactly the same behaviour.

SpecialInfoTask takes an ArticleRequestManager, a boolean, a String and a Handler, and stores them in owner, fromCache, articleId and handler. Then run() uses str for the response text, localSpecialInfo for the parsed result and localMessage for what goes to the handler. The fields already have meaningful names, so the type-derived constructor parameters only hide how they line up. I give each parameter the same name as its field and assign through this. This is the most direct match, and the field names already describe the roles.

Inside run(), str becomes json, since it holds the text passed to NewsApi.parseSpecialInfo. The parsed value becomes specialInfo and the outgoing message becomes message. The three exception variables become e. The catch blocks stay empty, and the rest of the body stays as it is. The check that sets json to null when fromCache is true and otherwise calls readArticleFile reads oddly next to the comment about preferring the cache. That logic is not what this task is about, so I leave it alone.

The sibling tasks get the same treatment so the package reads consistently. SpecialListTask, ArticleCountTask and ArticleDetailTask have the same paramX and localX style. In ArticleDetailTask, bool becomes fromNetwork. This is a rename only, so no test should need to change. Existing tests should still show the same message codes (3004, 7000) reaching the handler with the same payloads, and a compile check confirms that no leftover reference to an old name remains.